The intro screen's update check compares versions wrongly. A server version like 3.1.0 is treated as older than the installed 3.00.13, so a real optional update is never offered. Separately, when the media permissions are already granted, pressing Retry leaves the intro stuck instead of moving to the next step. Both should behave correctly.

Right now the version check strips the dots from `new_version` and from the installed version name, parses what is left as an int, and compares the two numbers. That only works when every part has the same width. "3.1.0" becomes 310 and "3.00.13" becomes 30013, so the newer server version looks older and `setStepIndexAndSchedule(mode, 50)` skips the update prompt. I'll compare the versions part by part as numbers through a helper in `FenteRioHelper`. It returns a sign, and `<= 0` keeps today's "no update needed" meaning. The helper still needs care with a different number of parts, leading zeros, and maybe non-numeric parts, so these don't throw the way `Integer.parseInt` can.

The permission step calls `requestPermissions` only when something is left to request. If nothing is missing, it does nothing, so there is no permission callback and nothing moves the flow forward. That is how Retry stalls once the media permissions are already granted. I'll add an else branch that calls `setStepIndexAndSchedule(mode, 100)`. The tests should pin down two things. First, with the permissions granted, Retry should lead on to the push dialog. Second, "3.1.0" against the installed 3.00.13 should show the optional update.